The channel view holder and its neighbouring list and message classes still import the generated resource class from the old im.crisp.client namespace. They also mark parameters with an unclear L0.N_2 annotation. Both likely break or confuse the build now that the app's resources live under cn.norvofen.caption. These classes should compile against the app's own R. They should use the standard AndroidX nullability annotations so tools and readers understand the contracts.

Right now ChannelViewHolder imports im.crisp.client.R to look up R.id.crisp_image_channel. It annotates its constructor and its bind(Activity, ChannelSet.Channel) parameters with @N_2 from L0. The name of that annotation says nothing about its meaning. Its counterpart P_2 in the helpdesk holder sits on an optional listener, so N_2 is probably the non-null marker and P_2 the nullable one. The resources are probably generated under the app's package, cn.norvofen.caption, so the old R import probably no longer resolves.

I'll repoint the import to cn.norvofen.caption.R and swap @N_2 for androidx.annotation.NonNull. I'm not adding a local annotation type, because the AndroidX one is what lint and Kotlin interop already understand. Behaviour is unchanged, since the annotations carry no runtime effect. The same edit has to go into ChannelAdapter, OperatorViewHolder, DateViewHolder, FileMessageViewHolder, AudioMessageViewHolder and HelpdeskArticleViewHolder. In HelpdeskArticleViewHolder, P_2 becomes Nullable. I'll also search for any remaining L0 or im.crisp.client.R imports. There is no logic to test here; a clean build and a check that the layout ids still resolve are the real verification.